Three store-page tests — the category filter, following a store and searching within the store — find their controls by internal view IDs. When the store layout is restructured or IDs are renamed, these tests break even though the screen still works. They should find those controls by their visible labels instead, so that they test what users actually see.

Right now the store tests reach the category tab through R.id.tv_category, the follow button through R.id.ll_follow, and the top search bar through R.id.rl_top_search. These IDs bind the tests to layout internals. A container such as a LinearLayout or RelativeLayout may well disappear or get a new ID in a redesign. The tests already use tapText elsewhere, for example on "考研资料", and findText for their assertions. So I will switch these three taps to tapText with "分类", "关注" and "搜索". The tv_all_goods tap and the search screen's search_et and search_btn can stay as they are.

There is one thing I need to check. tapText probably takes the first matching view. "关注" also shows up inside "3人关注" and "已关注", so it matters whether tapText matches exact text or substrings. If it matches substrings, it could hit the count label. That may still forward the click, but it might not. Likewise, "搜索" must resolve to the top search bar and not to some other view. The existing waitFor and next checks already confirm that the right action took place.